The byte-packing helpers in Toaster go by several names that mean the same thing. There are combineNibbles and combineBytes for joining two bytes, and decodeFlags and toBitArray for unpacking flags. Callers have to guess which one to use. The helpers should have one consistent set of names, and every caller should use them, so the parsing code is easier to read and check.

PacketFields.unpackFields builds valueA through valueD from data[0..7]. It passes each pair of bytes to Toaster.combineNibbles with the little-endian flag set to true. Other snapshot classes do the same job with combineBytes. The name combineNibbles is misleading, because the inputs are whole bytes, not nibbles. Toaster now settles on toInt for two bytes and toBits for bit arrays. I am renaming, not adding aliases, so the duplicates cannot come back. I keep the true argument exactly as it is, so the byte order of each call stays the same. Only the name changes.

The same rename has to reach LevelMap (decodeFlags), SafetySnapshotError and GoastSnapshotError (combineBytes and toBitArray), and any other caller the compiler flags. The ToasterTest should pin down the byte-order rule. toInt(true, 0x02, 0x01) and toInt(false, 0x01, 0x02) must both give 0x0102, and toBits must return 8 bits per byte with bit 0 first.